The container repository no longer builds against the current local data source. It still calls the old method names for unzipping sound files, handling the server login/sync reply, loading medals and settings, and saving a device or a bind record. Several values also no longer line up with the types they are handed to: medal lists, the config result and the downloaded language map. The repository should work with the data source as it stands now, so the module compiles again. Sync, common-settings loading and device binding should keep behaving exactly as before.

Today the repository delegates most local work to `localDataSource` by names that the data source no longer offers: `unZipSoundFile`, `processSysResult`, `getMedal`, `getSetting`, `saveDevice` and `saveBindInfo`. The local side now exposes `processSoundFiles`, `loadMetals` and, probably, `handleLoginResponse`, `loadSettings`, `insertDevice` and `insertBind` for the same jobs. Whether the remaining four exist under those names still needs a quick check in the local class. The repository's own public methods, such as `unZipSoundFile`, `sysServerSkipData` and `getSetting`, keep their names, so callers above it are unaffected. Only the inner calls need renaming.

The renames alone will not compile because the types drifted too. `loadMetals` hands back a `BaseResponse<MutableList<RoomMetal>>`, while `getMedal` promises `BaseResponse<List<RoomMetal>>`. The fallback branch, `remoteDataSource.getMetal()`, already yields the `List` form. Since the response wrapper is probably invariant in its type parameter, both branches of the `flatMap` have to agree. I'll cast the local response to the `List` form rather than change the method's signature, because `getCommonSetting` zips on that signature.

In the zip function, `t1.data` is then a plain `List`. `DataUtil.saveCacheMetal` and `t2.data.medals` probably expect mutable lists, so I pass `toMutableList()`. That hands each of them its own copy instead of a shared list. I think that's acceptable and arguably better: editing the cached medals can't silently change the setting's medals. I could have changed the local source to return a read-only list instead, but that ripples through the DAO mapping, and here a copy costs nothing meaningful.

Two more spots need an explicit cast. The `getConfig` map result from `NetHandleDataUnit.handleGetConfig` needs to be stated as `BaseResponse<CommonResp>` so the returned `Flowable` has the expected type. The language map comes from `GsonUtils.fromJson(..., LinkedHashMap::class.java)` with no element types, and `downloadTransFile` wants `LinkedHashMap<String, String>`. Both are unchecked casts. The map one is the riskier: if the stored JSON ever held non-string values, nothing fails at the cast, and the error would only surface where a value is read as a String. I'm not changing how the map is stored, so that risk stays as it is today.

Behaviour otherwise stays put. `sysServerSkipData` still gives the local side the remote response and passes the same object downstream. `getMedal` still prefers local data when `it.data.size > 0`. `getSetting` still checks `app_set` size. In the bind flow, the device is written locally only in the branch where it is newly filled in from the response, and the bind record is written after its type and tag fields are copied from `dev`. Other files are being aligned at the same time, for example the bind reply now carrying `bind_device`. Any other caller of the old local method names would need the same renaming, so a project-wide search is worthwhile.

A test should confirm that `getMedal` emits the local response when it has entries and falls back to the remote call when it is empty. It should check that `getCommonSetting` fills `medals` only when the medal response code is "0". It should check that `sysServerSkipData` emits the unmodified server response after the local handler runs. Finally, the bind path should call the device insert and bind insert with the enriched objects, and the language download should receive the parsed map intact.